When the server cannot deliver the sign-up account configuration, for example when it answers with a 500 and a reason, the create-account screen does not show that failure. The app quietly swaps in its own generic error text and then tries to read that text as account-type data. Users should instead see the server's actual answer, so the real cause is visible.

Right now fetchSignUpConfig uses onErrorReturn to turn any failure into GenericException().message!!. It does this before retry, so retry never sees an error. The config reader adds a second onErrorReturn of the same kind before deserializeAsync, so the generic message string gets parsed as if it were account-type JSON. That means the user sees a parse failure or odd data instead of the server's error. I will drop both fallbacks so the original error reaches subscribers, and the retry(retryCount) on the fetch will then actually retry before giving up. With the fallbacks gone, GenericException is no longer used in this file, so its import goes too.

One side effect needs care. In the cache path, fetchSignUpConfig().subscribe() is fire-and-forget. Its result is not part of the Single, as the comment there says. Once errors propagate, a bare subscribe() would send them to the global RxJava error handler and could crash the app. I will give it empty success and error consumers. The test should start the stub server with a seed that has no accountTypeConfigurations. It should then assert that CreateAccountActivity shows exactly the server's message, "java.lang.IllegalStateException: seed has no look-up list accountTypeConfigurations". How the screen turns the error into displayed text probably still needs a look.